The settings menu entries that should open the "Read aloud & auto-scroll" sheet push a singleton named ClearSelectionState. That name describes nothing the entries do, and it makes the menu and the sheet-routing code hard to read and hard to trust. Maintainers want these entries to push a route that plainly names the listen sheet, so the intent is obvious and safe to change.

Today SettingsAction handles cases 5, 10, 11 and 18 by calling owner.pushSelection(ClearSelectionState.INSTANCE, false); case 18 first hides the menu with setMenuShown(false). In the sheet dispatcher in VerseUiUtils, ClearSelectionState.INSTANCE maps to ListenSheet(state). It appears twice, although the comment there says ListenRoute and AutoScrollRoute open the same sheet. The behaviour works, but the route is misnamed. A reader of the menu would think these entries clear the selection.

I am giving the route its own singleton, ListenRoute, a ReaderComponent with a private constructor and a static INSTANCE. I am swapping every use in SettingsAction and in the dispatcher, including its import. The arguments to pushSelection stay exactly as they are, false included, and case 18 still hides the menu first, so only the route identity changes. I still need to search for any remaining ClearSelectionState reference. The duplicate dispatch arm now repeats ListenRoute.INSTANCE, so whether AutoScrollRoute needs its own arm probably deserves a look. A test should check that each of these menu cases pushes ListenRoute.INSTANCE and that the dispatcher turns it into ListenSheet.